The PureCloud helper calls in UsersInfo (callAPIpurecloudGET, callAPIpurecloudPOST and callAPIpurecloudDELETE) each build a fresh HTTP client per request and never close it, nor do they always read or release the response body. Under sustained use, such as bulk user operations, this probably leaks connections and sockets until the process runs out of resources or requests start stalling. Each call should clean up fully after itself, whether it succeeds, returns a non-OK status, or throws. The return values, the exceptions and their messages should stay the same.

Right now each of the three helpers calls HttpClientBuilder.create().build(), stores the result in a plain HttpClient variable, executes one request, and returns. Nothing ever closes the client. In the GET helper, an OK response has its entity read through EntityUtils.toString, which consumes it, but a non-OK response throws straight away and leaves the entity untouched. The POST and DELETE helpers never touch the entity at all. They only read the status code. So every call leaves behind a client, and probably a connection pool, that is never closed, and every call except an OK GET leaves a connection that was never released.

The client should be closed at the end of each call. The builder actually returns a CloseableHttpClient, and the declared type just hides that. I'll declare it as CloseableHttpClient and open it in try-with-resources, which also covers the early return when Gson yields null and the thrown status exception. That needs an import for org.apache.http.impl.client.CloseableHttpClient. The existing HttpClient import may no longer be used anywhere in the file, but I'll leave it alone unless I confirm nothing else refers to it.

The obvious alternative is one shared client for the whole class, reused across calls. That would be more efficient, but it changes lifecycle and thread-safety assumptions and leaves open when the shared client gets shut down. Closing a per-call client keeps the behaviour local and the method signatures unchanged, and that is what this fix is meant to do.

Closing the client handles the pool, but I also want the response bodies drained, so the connection is returned cleanly before shutdown. In the GET error branch I'll call EntityUtils.consumeQuietly before throwing. I compute the exception message from the status line, which is still available after the body is consumed. In POST and DELETE I'll consume the entity right after execute and then return the status code. consumeQuietly accepts a null entity, which matters for DELETE responses that often have no body, and it swallows IO errors. A failure to drain therefore won't turn a successful status into an exception.

Some edge cases. If client.execute itself throws an IOException, try-with-resources still closes the client, and the exception propagates as before. If close() throws after a successful call, that IOException now escapes. All three methods already declare IOException, so callers already handle it. GET keeps returning an empty JsonObject for a null parse, and it keeps the exact message "API Exception callAPIpurecloudGET status code " followed by the code. POST and DELETE keep returning the raw status code and do not throw on a non-2xx status.

For tests, I'd run the helpers against a local stub server. GET with 200 and a JSON body should return the parsed object. GET with 200 and an empty body should return an empty JsonObject. GET with a non-200 status should throw with the same message text. POST and DELETE should return the status codes the stub sends, including a bodyless DELETE response. A loop of many calls should not exhaust connections or hang. That would show the resources are actually released, which is the point of the change.